The CORBA helper classes, starting with iListaUsuariosHelper, find their stub class by a string name at runtime and cache it in a mutable static field. A renamed or missing stub only fails on first read. Stub references should be checked by the compiler instead.

Today iListaUsuariosHelper.read passes the stub class to _in.read_Object. It gets that class from a static stubClass field. On first use it fills the field through classForName("Interfaces._iListaUsuariosStub"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is invisible to the compiler and to refactoring. The lazy null-check-then-assign on a shared static is an old workaround with no real benefit. The class literal _iListaUsuariosStub.class gives the same Class object, checked at compile time, with no cache needed.

I'll use the literal directly, drop stubClass and classForName, and drop the explicit cast. I need to confirm that narrow already returns iListaUsuarios and that the stub resolves from the helper's package, probably Interfaces. The same pattern appears in the other helpers (iLogView, iListaUsr, iListaServProcs and others), so they get the same treatment. A test should check that read still returns a usable narrowed stub.